When a user reveals a blurred profile in the profile list detail screen, and also in the casts pager, every row is redrawn, but the revealed profile's blur is not reliably cleared. Revealing should unblur the chosen profile and refresh the rows, and repeated reveal events should still collapse into one.

Right now both places collect pageViewModel().scope.state with collectLatest and only call adapter.notifyDataSetChanged(). The emitted value is ignored, so nothing marks which profile was revealed. The rows redraw, but the blur state they read probably never changes. The state can also hold null, and in that case a full redraw does no useful work. I'll apply filterNotNull() so only real reveal events get through, and keep collectLatest so a burst of reveals still collapses to the latest one.

In the fragment, I'll hand the emitted value to selectPersonalityTypeOf, which should unblur that profile and redraw the rows. The casts pager has its own adapter, so it needs its own handler. I'll give it a collector class, CastsPagerBlurResetter, built on the pager, which means that class has to be written. selectPersonalityTypeOf still needs a check that it actually triggers the redraw. A test should show that a non-null reveal unblurs exactly that profile, that null is ignored, and that rapid repeats end up at the last value.